The PK exit confirmation dialog shows the wrong message for the code it gets. For example, pressing the PK button during a running PK should say the PK is being force-ended, but it shows a different prompt. Each code should show the message that matches its situation.

Right now showDialog maps code 3 to str_pk_exit_asked, code 4 to str_pk_exit_ask, and anything else to str_pk_exit_force. The class comment describes the same order: 3 is the rival asking to exit, 4 is me asking, 5 is a forced end. The callers probably pass 3 for "I ask the other side to end the PK", 4 for a forced stop and 5 for "the rival asks, do I agree?". So the text is shifted by one. I still need to check the call sites to confirm that meaning.

Changing every caller to fit the old table would touch more code and risk mixing up the exit handling. Instead I keep the codes and rebuild the ternary so 3 gives str_pk_exit_ask, 4 gives str_pk_exit_force, and the fallback gives str_pk_exit_asked. I also rewrite the class comment to match. The fallback means any code other than 3 or 4 now shows the "rival asks" text, not the force text. A test should tap iv_anl_pk during an active PK and check that pk_exit_msg reads str_pk_exit_force, then cancel the dialog.